In the advanced settings dialog, the click, spinner-selection and seek-bar-release handlers each fetch the shared `ProjectHost` into a local variable named `pf`. That name says nothing about what the object is, so anyone reading the unit, time, location-provider or radius handling has to look up the declaration to follow it. I want the local in all three handlers to have a name that clearly says it is the project host. Behaviour must stay exactly the same: the same setters, values and timing. This is purely for readability and easier future maintenance.

Three listener methods in this fragment, `onClick`, `onItemSelected` and `onStopTrackingTouch`, start the same way. Each calls `AppGlobals.getInstance().getLogger()` and keeps the result in a `ProjectHost` local named `pf`. In `onItemSelected` that local receives `setInstallationOption`, `setMeasurementUnit`, `setDiameterUnit`, `setTimeType` and `setLocationProviderType`, depending on which spinner fired. In `onStopTrackingTouch` it receives `setAlertRadius` and `setPipeRadius` with the rounded progress value.

The problem is the name. `pf` does not match the type, and it does not match the accessor either, since the accessor is called `getLogger` while it returns a `ProjectHost`. Why that accessor has that name is unclear. I am not going to rename it. It is probably used elsewhere, and changing it would spread the change beyond this file. The local is the part that belongs to this class, so I will call it `host` in all three methods. That name matches its type and reads naturally at each call site.

I considered dropping the local altogether and calling the accessor inline at every setter. That would fetch the singleton's host repeatedly inside one handler and make the switch branches noisier. Another option was to cache the host in a field. That would change when the host is resolved, and the project host could be replaced while the dialog is open, so it risks a behavioural difference. The existing pattern is one lookup per event, held in a local. Keeping that pattern and changing only the name is the smallest correct change.

The part that needs care is completeness. Every reference to `pf` in each method has to become `host`, or the file will not compile. In `onClick` the declaration sits at the top, but the rest of the body is long, so I need to scan all of it for remaining uses of `pf`. If any remain, the compiler will flag them. I also need to make sure nothing else in scope is already called `host`, such as a field or parameter, so the new local does not shadow it or clash with it. Other details must stay exactly as they are: the `try` blocks, the ordinal-based enum lookups, `roundToTen`, and the comments about spinner order and storing values only on release.

No new test is needed, because there is no new behaviour to pin down. Still, existing coverage or a quick manual check should confirm that nothing moved. Choosing an installation option, a units system, a time type and a location provider should still store the same values on the host. Releasing either seek bar should still store the value rounded to a multiple of ten, for example 57 is stored as 50. A clean compile plus unchanged results from those handlers is sufficient confirmation.